On the house detail screen, initializing or refreshing the pages can crash, because the code walks one position past the end of the tab adapter. Every enabled page should receive its initial configuration and its later change notifications without the screen failing.

In `initPage` and `updatePage`, I iterate over `(0..adapter.count)`. In Kotlin `..` is an inclusive range, so the last index visited equals `adapter.count`, one beyond the final valid position. `adapter.getItem(it)` at that index probably throws an out-of-bounds exception, or at best returns something unexpected. `tabEnableArray[it]` would also go out of bounds if it has exactly `count` entries, though that check runs only after the `is OnProjectChangeListener` test. This is a plain off-by-one. The right fix is to switch both loops to `0 until adapter.count`, which visits indices 0 through `count - 1`.

I'm keeping `forEach` and the existing checks exactly as they are, so only the loop bound changes. Both functions need the same fix because they share the same pattern. A test should open the screen with a small number of tabs. It should confirm that no exception is thrown and that each enabled listener receives `initConfig` once and `onChange` once, including the tab at the last position.